In the photo detail screen, the select icon's state is worked out in three places, and not all in the same way. One path reads a flag on the photo and the others check the selected set. The icon should always match whether the photo on the current page is in the selected set: on open, after a swipe, and after a tap.

Right now `onPageSelected` and the setup code after `pager.setCurrentItem(index, false)` both set `selectIcon` from `selectedPhotos.contains(photos.get(...))`. The tap handler does it differently. It writes `photo.setSelected(selectedPhotos.contains(photo))` and then copies `photo.isSelected()` onto the icon. The result is probably the same today, if `photo` is the item on the current page. Still, two sources of truth can drift apart. The per-photo flag is only refreshed on a tap, so it can be stale for photos the user has not touched, and `selectedPhotos` is the only thing all three paths agree on. I'll put that check in one private helper that takes a position and call it from all three places. In the tap handler I'll pass `pager.getCurrentItem()`.

I'll keep the `photo.setSelected` write, because other code may still read the flag. The early `return` path in the tap handler leaves the icon as it is, and that stays the same. A test should open at a given index and check the icon, swipe between a selected and an unselected page, and tap to toggle. The nearby tests are already being tidied, and probably now use the shared `Fixtures` idle and click helpers.